In the task list, picking the "Pick a date" filter should open a dialog where the user chooses a date range, with a from date and time and a to date and time. Right now that dialog does not work. Its date and time buttons are not wired to the layout it inflates, so the dialog either fails while filling in its default values or shows buttons that do nothing when tapped. Users cannot filter tasks by a custom range. The dialog should open with the from and to values filled in, and each button should open its own picker.

The dialog inflates fragment_dialog_task_date_time and looks up four buttons by the ids textViewStartDate, textViewStartTime, textViewEndDate and textViewEndTime. It then calls loadDataToUI to fill them from mStartDateTime and mEndDateTime. The click handler resolves an id, either from the view's own id or from the tag of a view stored in its tag, and switches on the same four ids to open a CustomTimePicker or CustomDatePicker for the start or end value. The layout's buttons are probably named btnFromDate, btnFromTime, btnToDate and btnToTime, so the lookups return null and the switch cases never match.

The fix is to use the layout's ids in both places, the findViewById calls and the switch cases, and to keep the field names as they are. I could add or rename ids in the layout to match the code instead, but another screen may inflate the same layout and already depend on the btn ids. Changing only this dialog keeps the fix local. The field names mTextViewStartDate and the rest become slightly misleading, but renaming them adds churn without changing behaviour.

The tag indirection in onClick needs care. When a click arrives through a view whose tag is another view, the id comes from that inner view's tag, not from its resource id. I still need to check that whatever sets those tags uses the same btn ids, or those clicks will fall through the switch silently, since ids that match no case are ignored. I also want to confirm nothing else in the project still refers to the old textView* ids for this layout.

A test should drive the real path. It opens the main screen, finds the tasks tab fragment, selects the agenda_custom_date filter item, and waits until the fragment_dialog_task_filter_custom_dates dialog shows. It then checks that the from-date and to-time buttons in that dialog have non-empty text. That shows the lookups found the views and loadDataToUI filled them in, and a regression to mismatched ids would fail it straight away.